Two stream setters, the fixed-graphic one and the general one in DrdaDataType, each carry their own copy of the same bounded read loop. Both also have an "empty stream" check that can never fire. I want one shared read with clearly stated behaviour, so the two paths cannot drift apart.

Both setters read straight into the writer's buffer. They loop on read while the running count is at most the byte width, and each call asks for width + 1 − count. The loop ends once width + 1 bytes are in or the stream reports -1. The count starts at 0 and only grows by what read returns, so the later "count == -1 → 0" fixups are dead code. The fixed-graphic setter's comment wrongly suggests that an empty stream needs special handling. In fact an empty stream already leaves the count at 0, which is then written as full padding.

I'll move the loop into one protected static helper on DrdaDataType that reads up to len bytes at an offset and returns the count. Both callers then pass width + 1, so the overflow check stays as is. The condition count < len is exactly the old count <= width for len = width + 1, so behaviour does not change. The general setter already ensures capacity of byteLength + 1. The fixed-graphic path still needs a look to confirm it ensures (cd.length << 1) + 1. Tests should cover an empty stream (full padding), a value of exactly the width, one byte over (length error), and a stream that returns one byte per read.